Scene changes in the game call the cocos2d helpers by oddly suffixed names, such as `CCFadeTransition.transition_2`, `CCDelayTime.action_3`, `CCFadeIn.action_3` and `CCCallFuncN.action_2`. That no longer matches the names the engine exposes. The quit confirmation, tutorial exits, menus, ending and popups should call the plain factory names so the project builds against the library again. The fades and timings should behave exactly as they do now.

In the quit alert layer, the handler covers every branch. The option tutorial returns to `MainMenuScene`. The regular tutorial resets user data and goes to `StageScene`. Normal single play goes to `StageScene`, and non-single mode goes to `GuildScene.getScene(true)`. Each branch builds its 0.5f fade through `CCFadeTransition.transition_2`. The suffix on that name is unclear, and the engine's factory is probably the overloaded `transition(float, CCScene)`. That is why the call sites stop resolving. I could add a wrapper with the old names, but that would only keep the confusing names alive. Renaming the calls directly is simpler, and the arguments stay identical.

The same naming problem runs through the codebase, so I have to change every site together. That includes `ZMModelWorld`, `EndingLayer`, `SelectGameLayer`, `LoginLayer`, `ZMStageLoader`, `MainMenuLayer`, `FailureLayer` and `StageClearLayer`. I also still need to check the remaining files for any leftover suffixed calls. The check is that the project compiles. After that, each quit branch should still fade over 0.5 seconds to the same scene. The tutorial paths should also still call `ZMGameUtil.initTuto()` after switching.